On the followed-items screen, the second pull-to-refresh list (the recommendations list) gets out of step with the first. After a reload, its refresh spinner can keep spinning. It also stays visible, or stays hidden, when it should swap with the followed list. When followed items exist, only that list should show. When there are none, the recommendations should show. Both lists should stop their refresh indicator when a request finishes. A refresh event should also restart recommendations from the first page, so users do not see stale or skipped results.

At the moment, the request callbacks in FragmentAttentionLeft handle only refreshableView1. Both the failure path and the success path call onRefreshComplete on it alone. The success path toggles visibility on it alone: VISIBLE when list has items, and GONE when list_live is empty before getGoodsForEmpty loads recommendations. refreshableView2 is never touched in these paths. If the user pulls it to refresh, its indicator probably never completes, and its visibility does not follow the swap. Separately, goodsRefre on flag 1 resets pageNumber and isLoadRecom but leaves pageNumberRecom alone. The existing comment even says so. A refresh therefore keeps paging recommendations from wherever they stopped.

I'll mirror each refreshableView1 call with a matching one on refreshableView2. That means onRefreshComplete in both callbacks, GONE when followed items exist, and VISIBLE in the empty case. Every call gets a null guard, since the callbacks already check refreshableView1 and rlNoData for null and the view may be gone by the time the response arrives. A shared helper would also work, but the spots are few and inline guards match the style already here. In goodsRefre I'll reset pageNumberRecom to 1 along with pageNumber and update the comment. The branch where list_live is non-empty but list is empty only sets isLoadRecom, so I leave its visibility as it is.

A test should check that both indicators finish on success and on failure. It should check that exactly one list is visible for the non-empty case and for the empty case. It should also check that a flag-1 event resets recommendations to page 1.